When more than one channel screen, or more than one category list, is open at once, each screen reacts to load results meant for the others. Titles, messages and recommendation lists then show another screen's data. Each screen should respond only to results from its own loads.

The activity subscribes to ChannelInfoEven and ShoppingCartRecommendEvent on the main thread through the event bus, and it handles every event it receives. The handlers set the title from model.getChannelInfoResDTO(), write the error message and toggle more from model.isLoadMore(), whichever screen caused the load. With two instances on the back stack, for example after opening a channel from within a channel, the instance underneath reacts to the foreground's results. CategoryGoodsListActivity has the same problem with RefreshDataEvent. The bus broadcasts by type, so the events need to say where they came from.

My fix is to have each event carry a tag naming the model that posted it. Each handler returns early unless event.getTag() is its own model, compared by reference. I prefer this to unregistering in onPause, because a background screen should still take its own results. The model classes and the events probably need changes too, so the tag gets set when the event is posted. A test should open two instances and check that each keeps only its own title and recommendations.